Each test class in the template home tests, and in several other modules, carries its own copy of a main-looper polling wait, and the copies have drifted in limits, clock steps and failure handling. All of them should share one wait, so that timeouts and failures behave the same everywhere.

In TemplateHomeTest, waitUntil runs up to 300 rounds. Each round calls idleFor(20 ms) on the main looper, checks the condition, and sleeps 10 ms; if the condition never holds, it throws AssertionError("timed out"). The other test classes repeat the same idea with different numbers: plain idle() against idleFor, a 500-round limit, a 10-second or 60-second limit, and some use check() where others throw. The shared Screens.idleUntil in the host module only ran idle(), and when its 5 s ran out it returned quietly instead of failing. So it could not replace the per-class copies as it stood.

I am extending Screens.idleUntil to take a timeout in milliseconds and a looper clock step, and to throw "timed out" when the time runs out. Here, waitUntil becomes a one-liner passing 6000 ms and a 20 ms step, and the Looper import goes. The new limit is wall-clock time rather than a round count, so the old 300×(20+10 ms) budget only roughly matches. I still need to check that existing callers of the old 5 s Screens.idleUntil now expect it to throw instead of returning. The template tests should keep passing, and a condition that never holds should still fail with AssertionError.